Nothing checks which groups appear in MainPage's navigation drawer. The drawer should list only top-level groups that are not deleted. A user with role "G" should also see only the guest groups among them. This filtering decides which sites a user can reach, so a regression would show groups to the wrong people. A test should pin down this behaviour for both an ordinary role and role "G".

The drawer fills `group_nav_listview` with group names loaded from `t_sisc_group`. As I understand it, the query keeps only groups directly under the root, drops rows with IS_DELETE = 'Y', and keeps only IS_GUEST = 'Y' rows when the role is "G". I want one test that covers all three rules through the real server database rather than by mocking the adapter. I add three groups next to the seeded '본사' (group 10): '지점' under parent 1, not a guest group; '하위' under 10, a guest group; and '폐점' under parent 1, a guest group but deleted. Each gets one `t_sisc_info` row, in case groups without a controller are filtered out.

I run the same seed for roles "S" and "G" in a loop, calling `resetState()` between the two so the database and preferences start fresh each time. Both open the page with `openMainPage(role, "Y")`. The expected names sit in one array, so the count check and the per-position checks share the same data. For "S" the test expects '본사' and then '지점'. For "G" it expects only '본사', which probably means the seeded group 10 is a guest group; I should confirm that in `seedSite`. The test asserts both the adapter count and the order of the items.